The cart quantity field crashes the app when someone types a number too large for an int. For example, a long run of digits throws NumberFormatException while the user is still typing. The field should treat such a value as "too many" and pull it back to the allowed maximum instead.

Typing only zeros, such as "00", currently leaves the zeros in the box. It should fall back to the minimum: 10 for items sold in units of 10, otherwise 1.

Also, when the quantity drops to 1 or below while still under the limit, the plus button is enabled but keeps whatever background it had before. It should look enabled too.

In `CartQuantityWatcher`, the text is turned into a number with `Integer.parseInt` in two places. One is the main quantity read that drives the plus/minus button state. The other is the leading-zero cleanup branch, where the stripped string is parsed into `qt`. The comment admits that values beyond int range throw. The input is probably restricted to digits, so overflow is the realistic failure. Rather than wrap each call in its own try/catch, I'll add a small private helper. It returns `Integer.MAX_VALUE` whenever parsing fails and is used at both sites. Mapping an overflow to the largest int fits the existing logic. A huge value is then simply "more than `limitNum`", and the later `limitNum!=0 && quantity>limitNum` branch rewrites the text to the limit. In the zero-stripping branch a huge `qt` lands in the non-"10" path. Setting the text there probably re-fires the watcher, which then clamps. I should confirm that re-entry, and check what happens when `limitNum` is 0.

The zero branch has a separate gap. `replaceFirst("^0*", "")` on "00" or "000" yields an empty string, and the `isEmpty` guard means nothing is written back. I'll add an else case that sets "10" when `buy_unit==10`, otherwise "1", matching the minimums used elsewhere.

In the button-state block, the `quantity<limitNum && quantity<=1` case enables `addView` but only restyles `subtractView`. Coming down from the limit, the plus button can keep a disabled-looking background. So I'll also set it to `selector_count_bt_right` there.

Tests should check three things. An over-long digit string must not crash and must end at the limit. "00" must become "1" or "10" depending on `buy_unit`. Dropping to 1 from the limit must leave the plus button enabled with the enabled background.